The dataset editing, display and preview screens need several operations from DatasetServiceHelper that it does not offer yet. Missing today: opening the add/edit dataset views with the usual default, listing a dataset's source dimensions, filtering the dataset picker by the user's permissions, substituting variable defaults into expressions, collecting variables and $Cur/$Curs dimensions for a dataset that is not saved yet, picking a default member for unselected dimensions, and previewing an unsaved dataset. Without these, the plugins cannot be wired up. The operations should behave consistently with how saved datasets are already handled.

DatasetServiceHelper already handles saving (setting modifier and modifytime and saving the row together with the dataset). It also has the full forms of the add/edit view openers, which take a trailing boolean, and getVarAndDimVar, which returns a DatasetVarAndDim for a saved dataset and chapter. The new screens need more than that. They also need the dimension list behind a dataset, permission filtering for the F7 picker, variable default resolution, handling of unsaved datasets, and a preview entry point. I want each of these built on the pieces that already exist, so the rules stay in one place.

Most of the work is delegation. The short openAddNewDataSetView and openEditDataSetView overloads just pass true to the existing full forms. getVarAndDimVars wraps getVarAndDimVar into a map with variableList and shortNumberList, the second merging the $Cur and $Curs short numbers. getDatasetVariableList reuses the same call with enums on. For the single-argument overload I look up chapterid from fidm_dataset and fall back to 0 when no row exists. getDimList reads the DatasetDto through DatasetUtil and takes dimensions from DatasetResultCalculator.dims. When inExpression is set, it keeps only the short numbers that DatasetExpressionHelper.getExpressionDimList reports as used. addDataSetF7Filter takes the "1" (no permission) bucket from PermClassEntityHelper.getDiscPermissionMap for fidm_dataset and adds a "not in" clause only when that list is non-empty.

Unsaved datasets cannot go through getVarAndDimVar, so getDimVars builds the result from the DTO itself. It uses the DTO's varNums when present and otherwise extracts them. It loads the matching fidm_disc_variable rows for the model, keeping the same keys the saved path produces: id, number, name, valuetype, defaultvalue, scope, disc_dim and entryentity. It then splits the expression on commas, uses DatasetExpressionHelper.splitDimAndMemb on each item, and collects short numbers whose member is $Cur or $Curs, ignoring case and without duplicates. A null expression gives empty lists. openPreviewPage opens fidm_dataset_preview as a modal, passes the serialized DTO under datasetDto and the model id under dmmodelid, and registers the dataset_preview close callback. The preview form has to read those parameters. It probably pairs with DatasetUtil.getResultByPreview and addDtoProperty, but that still needs a look.

For the smaller helpers, the edge cases drive the design. findExpressionRegex returns an empty list for null input or anything not wrapped in DS( … ); otherwise it collects every quoted value. addPostfix builds a fresh LocaleString, tolerates a null source, and turns a null value into just the postfix. variableResolveOf returns its input unchanged when the expression or the variable list is null, and leaves unmatched $x$ tokens as they are. It uses Matcher.quoteReplacement, because default values may contain $ or backslashes. getDefaultMemberNumber looks up the dimension by id first, then by model and shortnumber, and returns the dimension number, which is the root member's number. It accepts defValue and memberEntity because callers pass them, but the lookup uses only the dimension.

DimensionInfo needs importing. Pattern, Matcher, VAR_PATTERN and the form classes must already be available in the file, and I should check that rather than assume it. The rest of the preview work, such as PreviewDataSet and replaceExpressionDimVar, lives elsewhere.

Tests should pin down the following:
- findExpressionRegex on a well-formed DS(…) and on malformed input;
- variableResolveOf replacing known variables, keeping unknown tokens, and surviving a $ inside a default value;
- addPostfix with null values;
- getDimVars separating $Cur from $Curs case-insensitively without duplicates;
- getDimList with inExpression true and false;
- addDataSetF7Filter leaving the filter untouched when nothing is forbidden.